The success screen for a PRESTO card transfer or purchase no longer fits the rest of the lost-card flow. Its shared text, button, header, typography and card-detail helpers, its view-model state, and the screens it opens all use names the sibling lost-card screens have moved away from. It should use the same shared building blocks and view-model state as those screens, and after Done or Back it should land on the current home, cards, virtual-card and landing screens. Nothing the user sees should change: the same layout per stage, the same content gating and the same navigation order.

Right now this composable builds its whole UI on the older helper set. Text comes from getCdnString, images from getCdnDrawable, and the action is a RoundedButton. HeaderText and InfoText take stringResource and cmsData. Typography uses h2, h3 and b1. It reads model.cdnData, model.cost, model.cardDetailsResp and model.confirmationId. On Done it opens VirtualCardActivity for stage 1 and MyRidesScreenActivity otherwise, then PrestoLandingPageActivity in every case. Back also goes to PrestoLandingPageActivity. The sibling lost-card screens already call getStringForResource, setSelectedIndex and LostCardDropDownFrom, and use non-null Map<String, String> label maps. This screen is the one still on the old vocabulary, so it has to move over with them.

The need is consistency, not a behaviour fix. I'll map each old call onto its counterpart. getCdnString becomes getStringForResource and getCdnDrawable becomes getDrawableResByCompose. RoundedButton becomes PrimaryButton. ProgressHeader's currentStep/stepCount become step/total. HeaderText takes textRes/localizedStrings, and InfoText becomes LabelText with the same arguments. The typography names become title2, title3 and body1. FeedbackScreen's analyticsString/feedBackOption become screenName/useCaseType. Utility.getLabelledFare becomes Utility.formatCurrency. On the view model, cdnData becomes uiMessages, cost becomes paymentReceivedStateFlow, cardDetailsResp becomes purchaseResultStateFlow, and confirmationId becomes salesOrderIdStateFlow. The targets become VcCardActivity, PrestoCardsActivity and LandingPageActivity. I'll carry the existing comments forward with the new names so they still describe the code.

I could keep thin wrappers under the old names, but that would leave two vocabularies alive and hide which one is current. The other screens are switching outright, so I'll do the same here. The one structural swap is VirtualCardLayout for showCardDetails. Its parameters differ: there is no clickable flag, and labelsMap takes a non-null map. So I pass cmsData ?: emptyMap(). Everything else keeps its shape.

Edge cases stay as they are. cmsData is still null on the first frame, so every getStringForResource call has to tolerate null. I'm only assuming that from how the sibling screens pass null, and I should confirm it. The amount still starts at 0 until the payment flow emits. The card-details heading still shows while the details are null, and the rest, including Done, waits for purchaseResultStateFlow to be non-null, so the `!!` after the check stays. The sales order id is still collected with plain collectAsState. A null stage still falls into the non-stage-1 branch on Done. The flags and the order of startActivity calls stay the same.

Beyond this file, the view model has to expose the renamed flows with compatible types. paymentReceivedStateFlow needs to be numeric for formatCurrency, and purchaseResultStateFlow needs to give what showCardDetails expects. That probably lands alongside the sibling screens' changes, but I need to check it. I also need to confirm that VcCardActivity, PrestoCardsActivity and LandingPageActivity are registered and are the intended destinations, and that uiMessages yields a map LabelText and HeaderText accept.

A test should pin down the following. Stage 1 shows a 3-of-3 progress header and any other stage shows 4-of-4. The purchased-card summary, the amount and the confirmation ID appear only when stage is 3. Done stays absent until the card details are non-null. Done starts VcCardActivity for stage 1 and PrestoCardsActivity otherwise, null included, and is then followed by LandingPageActivity. Back starts LandingPageActivity with FLAG_ACTIVITY_CLEAR_TOP. A null label map must not crash the card-details section.